BindMobileActivity no longer compiles against the reorganized app layer. The view interfaces now live under app.view. The shared mobile-number check, the SMS-code request on the account repository and the base activity's presenter hook have been renamed. The bind-mobile screen should build again and behave exactly as before: same validation messages, same code request, same presenter wiring.

Right now BindMobileActivity imports LoginView from the bare view package. It validates the phone number with AppUtils.isValidMobile in two places: before sending a code, and before submitting. It asks for a code through presenter.requestSmsCode, and it hands its presenter to the base class by overriding getPresenter. All of those names have moved. The new AppUtils exposes isMobileNumber, backed by a pattern requiring a leading 1, then 3–9, then nine more digits. The base activity's hook is now createPresenter, which every other activity is switching to. The view interfaces sit under app.view, as MsgDetailActivity and ZoneMoreClazzActivity show. Since the activity is declared to implement LoginView and to override the hook, it fails to compile until it follows suit.

I'm doing a straight rename rather than keeping old aliases, because the rest of the codebase is moving in lockstep. The fix is to point the import at app.view.LoginView and call isMobileNumber in both validation branches. The code request becomes sendSmsCode on the AccountRepository, though I should confirm that method's signature. The override is renamed to createPresenter and still returns the same presenter field.

The empty-input check, the toasts, the confirmedMobile capture and the button disabling stay untouched. LoginView's callbacks were renamed too; LoginActivity now overrides onResendCodeSuccess. Any callbacks this activity implements probably need matching, so that still needs a look.

A test should check that:
- malformed numbers still trigger the "请输入正确的手机号码" toast;
- a valid number reaches sendSmsCode.